Converting an iTunes track location to a file path in Track2.getFilePathFromUrl gives wrong paths. Literal plus signs become spaces, an escaped "#" cuts off the rest of the name, and non-ASCII escapes depend on the platform charset. The result should match the real file on disk.

Right now getFilePathFromUrl runs URLDecoder.decode over the whole location with the platform charset and only then builds a java.net.URL from it. Decoding first is the cause of the bugs. A %23 turns into a "#" before parsing, so URL treats it as the start of a fragment and getFile loses that part of the name. URLDecoder also turns "+" into a space, which is form decoding and not path decoding. iTunes percent-encodes UTF-8, so the platform charset can garble accented names.

I'll parse the location as it is and decode only url2.getFile(). Pluses become %2B first so that URLDecoder keeps them, and I'll decode with StandardCharsets.UTF_8. The host ("localhost") drops out because getFile does not include it. I'm keeping URL rather than the URI route that the dialogs now use, so the MalformedURLException signature that callers probably rely on stays the same. A test should pin down that file://localhost/music/a+b%20c%23.mp3 gives the absolute path of /music/a+b c#.mp3.